On the profile screen, pressing "Clear cache" does not lower the offline cache size it shows. Cached prices and candles are deleted, but the shown size stays about the same, so the button looks broken. After a clear, the shown size should drop.

Today clearCache in DatabaseHelper deletes the rows of cached_asset and cached_candle and does nothing more. SQLite keeps the freed pages inside the database file, and the deletes probably land in the write-ahead log first. So the file on disk does not shrink, and the size row on the profile probably reads from the file. My fix is a second performSuspending call after the deletes. It runs VACUUM and then PRAGMA wal_checkpoint(TRUNCATE), outside the transaction, because VACUUM can't run inside one. I'd rather do this than change how the screen measures the size, since the disk footprint is what the user means by cache. The watchlist and recent searches still stay.

The test opens "profile" and finds the one text that looks like a size, such as "165 kB". It turns that text into bytes, clicking "Clear cache" must succeed, and then the shown size must be strictly smaller. Comparing numbers, not the text itself, keeps the check valid when the unit changes, for example from kB to B.